The RGBA-to-YUV conversion in FrameEncoderYUV allocates a new int array sized at four times the chroma plane on every frame. It uses this array only to sum colours per chroma block. On a video path that runs for every frame, this creates steady garbage and extra memory traffic for no lasting benefit, and longer sessions may suffer from it. I want the conversion to stop allocating per frame. Its output must stay byte-for-byte the same: identical luma values and identical averaged chroma values. This must also hold for frame sizes that are not a multiple of the chroma block size.

Today the encoder makes one pass over every destination pixel. For each pixel it samples the nearest source RGBA pixel, writes Y straight into outBuffer, and adds r, g, b and a count into the four slots of `sums` that belong to the pixel's chroma block, found with x / blockWidth and y / blockHeight. A second loop over `chromaSize` divides each block's sums by its count and writes U and V. The only reason `sums` exists is that the pixels of one block are spread across many rows of the raster walk, so every block's partial sums must be kept alive at the same time.

If I turn the loop inside out, that storage goes away. I iterate over chroma blocks, take the block origin from i % chromaWidth and i / chromaWidth times the block size, and walk only that block's pixels. I clamp the ends to dstWidth and dstHeight with Math.min so that partial edge blocks work. Four local ints then hold the sums, Y is written as each pixel is visited, and U and V are written as soon as the block is done. I could cache the array in a field instead, but then it would have to be resized whenever the dimensions change, and it would still cost memory. The per-block walk is simpler and needs no state.

The Y and chroma arithmetic is unchanged and the integer sums are the same, so the bytes should match. Only the order in which luma bytes are written changes. This relies on chromaWidth and chromaHeight covering the destination, probably as ceilings of dst over block size. I still need to check how they are computed, because pixels beyond chromaWidth * blockWidth would no longer get a Y value. The divide by count behaves as before for a block with no pixels. A test should compare the output against the old algorithm for odd sizes, including both upscaling and downscaling.